The image getter for test-paper HTML is noisy to read. Its callbacks reach the container TextView through fully qualified outer-instance references, and the inner drawable class prefixes its own field and method calls with "this". This is a readability cleanup only: the code should read plainly, the same way as the related tidy-ups elsewhere, and loading, failure and redraw behaviour must not change.

Inside the anonymous callbacks of ESTestPaperImageGetter, both the success path and the failure path reset the container's text to its own text so the TextView lays out again with the new drawable bounds. Each does this through ESTestPaperImageGetter.this.mContainer. I can use the simple name mContainer instead, because it still resolves to the outer field as long as the anonymous class and the drawable class declare nothing else with that name. I'll check the surrounding file for a shadowing local or field before relying on it. In CacheDrawable, the constructor calls this.setBounds and draw reads this.bitmap. Here the plain names bind to exactly the same members: the inherited setBounds and the drawable's bitmap field, which the failure callback assigns through drawable.bitmap. I'm leaving loadBitmap, the null check and the Paint creation untouched.

There are other styles I could pick, such as keeping the qualifiers everywhere or pulling the repeated relayout into a helper. That would widen what is meant to be a pure cleanup, and the matching edits in other files are also just dropping redundant casts and parentheses and renaming a callback parameter. No test should see any difference. At most, a check could confirm that the placeholder draws before the load finishes, and that the container lays out again on both success and failure.